On the map screen opened from a concern or shop page, tapping the my-location button asks for location permission, but granting it has no effect: the map never shows the user's position. The permission answer should reach the map so that location turns on straight after it is granted.

MapActivity hosts a MapFragment in its container, set in onCreate and asked on every resume, through loadFragmentDataIfNeeded, to load its data if it needs to. When the user asks for their location, the fragment requests it with request code 100, apparently through the activity rather than through its own requestPermissions. The framework therefore delivers the result to the activity's onRequestPermissionsResult. MapActivity does not override that method, so nothing tells the fragment, and the map stays without location even after the grant.

I could switch the fragment to request the permission itself. But the same fragment also serves as the main screen's map page, and I would rather not change how it asks there. Overriding onRequestPermissionsResult in MapActivity, calling super and then passing the arguments to mFragment, fixes the problem right where it happens. mFragment is never null after onCreate, so no guard is needed. The fragment probably filters on the request code, which still needs a look. A test should press the my-location button, check that the last requested code is 100, grant both location permissions, call the activity's result callback, and check that location is enabled on the map.